The multi-purpose lambda class that switches on `kind` is hard to read and review. Its invoke parameter is named `invoke`, the same as the method. Many locals have meaningless names such as `i3`, `i5`, `j`, `s`, `s2`, `s3` and `i6`. In the label-clipping branch especially, it is hard to tell which value is the padding and which is the left edge. I want every parameter and local in this class to have a name that says what it holds, including the unused boolean in the second constructor. Behaviour must not change at all.

Right now `MultiActionLambda` takes an `Object` named `invoke` in both `invoke` and `unregisterCallback`. The primary constructor's parameters are `i`, `object` and `object2`, which hides the fact that they become `kind`, `first` and `second`. Each case casts the argument to its real type and then works with locals whose names carry no meaning. That makes the tricky branches hard to check. In case 21, `s` is the padding in pixels and `s2` is the alignment start minus that padding. Only the worked example in the comment tells you that. In case 22, `s3` is the stroke width, and in case 26, `i6` is the font style that goes to every `PlatformTypefaces` call.

So the need is readability, not a bug. My plan is to rename only, and to leave every expression, cast and control path exactly as it is. I could restructure the switch or split the cases into separate classes, and the kind-dispatch layout invites that. I won't do it here. It would touch every place that constructs these lambdas by kind number, and it would mix behaviour risk into what should be a purely mechanical change.

The names I choose follow what each value holds. The parameter becomes `argument`, and the constructor parameters take the field names. Loop counters become `index`, and the size in case 7 becomes `count`. In case 21, `j` becomes `labelSize`, since its X is the label width and its Y the label height. `s` becomes `padding`. `s2` becomes `leftLtr`, because it is the left edge as computed for LTR. The RTL branch also reads it to derive `right`, and the comments that mention `s2` have to be reworded to match. In case 22, `s3` becomes `strokeWidth`. In case 25, `resolve` becomes `output`, which also stops it reading like the `resolve:` label in case 26. In case 26, `i6` becomes `style`. The boolean in the list constructor is documented as ignored. I'll call it `mirror`, because the painter lambda that calls this constructor passes its own flag, which is also being renamed from `animate` to `mirror`.

The edge case that matters is scoping. All case bodies share one switch block, so a new switch-level local must not collide with another one. `labelSize`, `strokeWidth`, `output` and `style` need a check against every other case, which probably turns up nothing. Reusing `index` in cases 0 and 7 is fine, because each is scoped to its own for loop. `padding` and `leftLtr` live inside the `if (labelWidth > 0.0f)` block. `SizeDp.strokeWidth` is a qualified field access, so a local named `strokeWidth` doesn't shadow it. Case 28 must pass `argument` on to `unregisterCallback`.

Names I don't touch, such as `i`, `j2` and the `th`-numbered throwables, stay as they are. The rename only covers names whose meaning I can state with confidence. Callers are unaffected, because parameter names are not part of the Java signature. The painter lambda's field rename is a separate edit that has to land together with this one so the naming lines up.

A test can't observe a rename, so what it should pin down is unchanged behaviour. The most valuable check is the clip rectangle in case 21 for LTR. With 4 px padding, a 20 px alignment start and a 40 px label, left should be 16 and right 64. Beyond that, a negative start should be clamped to 0 for left only, and the RTL right should be computed against the canvas width. For case 22, the second line should be skipped only when the density value is at or below zero. Beyond those checks, a clean compile and the existing suite passing are the main confirmation.